Slow drags on the touch-helper views still count as clicks. Because the check only looks at the last stretch of movement before release, a drag that ends still fires the click listener. A tap should fire the click only when the finger lifts within 8 dp of where it first touched down, inside the time limit.

Today TouchListenerHelper records downX, downY and downTime on ACTION_DOWN. Every ACTION_MOVE then overwrites downX and downY with the current position. On ACTION_UP or ACTION_CANCEL it measures the distance from that last point to the release and calls it a click if that is under dpToPx(v.getContext(), 8) and under 1500 ms since down. So any drag whose final move lands close to the release point passes, however far the finger travelled. The fix is for ACTION_MOVE to leave the reference point alone, so the distance is measured from the touch-down point. I am not accumulating the total path length: I only want the straight-line displacement from start to end, as the existing formula already computes. The comment should say "touch-down point".

A test should pin down that a down, a long move and an up near the final move does not click. It should also pin down that a short tap within 8 dp still does. The duration check stays as it is. Callers that relied on moves resetting the origin probably need a look.